Native express ads with creative type 23 are sized like static images: the view starts 2 px high and waits for an image listener to set its real height. Type 23 should get the same sizing as the video creative (type 9), so it shows at proper size and does not stay collapsed. Separately, the video player and pre-cache helpers are getting descriptive method names across the SDK, and this view has to use the new names so the SDK still builds.

Right now the size setup treats only creative_type 9 as video. Every other type, 23 included, starts with height = 2 and depends on the image listeners to set parentLayout's height from getSettingHeight() once an image is ready. Type 23 probably plays through the video path, so that resize may never come, or may come wrong, and the ad stays at 2 px. The narrowest fix is to add 23 to the same check that excludes 9, so it takes the video sizing branch. I prefer that to adding a separate branch for 23 because both types should share one sizing rule, and it leaves every other type on the 2 px start exactly as now.

The rest is following renames elsewhere in the SDK. MyVideoPlayer's short names become initProxyCache (was a), playAdWithFlags (was b) and releasePlayer (was r). DelayedVideoStarter already calls playAdWithFlags, so the direct call in the non-debug branch must match it. In the case 21 cover setup, PreCacheUtil.getCachePath becomes getCachedUrl. The splash views call getCachedUrl with three arguments, so I still need to check that a two-argument overload exists and gives back the same cached path or URL that getCachePath did. The release in the teardown path also moves to releasePlayer.

Behaviour otherwise stays the same: a template without a player (2 or 3) should still throw at initProxyCache and end in onRenderFailed(). Tests should check that type 23 and type 9 both skip the 2 px start, that other types still start at 2, that the case 21 cover still resolves a path, and that teardown still releases the player.